Several view-object classes declare their delegated-property arrays with a bare array initializer and a generic element type. Java rejects that where the element type is a concrete parameterisation such as KProperty<Object>, so the module does not build. All of them, including PeopleItemVo, should compile and share one form, with their contents unchanged.

In PeopleItemVo, $$delegatedProperties is a KProperty<?>[] with three entries: name, thumbnail and personInfoId. The class comment says the accessors depend on that order. An unbounded wildcard element type is reifiable, so this initializer probably compiles as it is. The sibling classes typed KProperty<Object>[] do not: a bare initializer there is a generic array creation, which Java rejects. The fix for those is an explicit raw `new KProperty[]{...}`, which compiles with at most an unchecked warning. I apply the same form here so every declaration reads the same and a later retype of this field cannot break it.

The order and contents of the entries must not change, because the getters and setters index the array by position. A small test should check that each accessor still reads and writes its own property, and that the array's length and names are name, thumbnail, personInfoId in that order. The other files with this pattern still need a look to confirm they are all covered.